In NewPasswordViewModelFactory, the field, the constructor and create() parameters, and the argument to provideNewPasswordViewModel all carry "appSettings" names, but they hold a SchedulerProvider. That misleads anyone reading or debugging the auth wiring into thinking app settings get injected. Rename them so they describe the scheduler they carry. Behaviour, signatures by type, and the order in which dependencies are passed to the module should stay exactly as they are.

The factory keeps an AuthModule, a Provider<Application> and a Provider<SchedulerProvider>. On every get() it calls provideNewPasswordViewModel, which asks the module for a NewPasswordViewModel and passes the result through checkNotNull. Nothing is cached. The trouble is only in naming: the SchedulerProvider dependency is called appSettingsProvider in the field, in the constructor, in create(), and as appSettings in the static helper. The name most likely comes from a copy of some other factory that really took app settings. It suggests a dependency the view model does not have.

I will rename these to schedulerProvider, and to scheduler inside the static helper. That avoids calling the value itself "provider" twice over. The other option would be to change the injected type so it matches the old name, but that would alter the wiring rather than fix a label, so I am not doing it. Parameter names do not change any Java call site, and the order of arguments into AuthModule.provideNewPasswordViewModel stays the same. Callers of create() and the constructor should compile unchanged. I still need to check whether any other generated factory or component refers to these names by reflection or in comments. A test only needs to confirm that get() still returns a non-null view model built from the supplied application and scheduler, and that each call asks the module again.